The response callback type `IResponseView` is becoming a class instead of an interface. The anonymous callbacks in `PlanCoursePresenter`, for both the course list request and the per-type count request, are still written as interface implementations, so this presenter stops compiling. The callbacks need updating so the module builds again, with each callback's behaviour left as it is.

Right now `getPlanCourseListByPlatform` and `getPlanCourseListTypeNum` each get an `object : IResponseView<...>` with no constructor call. That only works while `IResponseView` is an interface. Once it is an abstract or open class, Kotlin requires every anonymous subclass to call a supertype constructor, and these declarations no longer compile. The fix is to add the empty constructor call at both sites. Assuming the class has an accessible no-argument constructor (this still needs a check), nothing else in the anonymous objects has to change. The existing `onSuccess` overrides should still override the same members, so loading, refresh and count handling keep working as they do now.

The same conversion is needed at every other call site that implements `IResponseView` anonymously. That covers the other plan, evaluation, task and gift-bag presenters, and probably more beyond those. A project-wide search for remaining uses is worth doing. A clean build of all modules is the real test. Beyond that, a quick check that the list refresh and the count updates still reach the view is enough.